The parameter names around the route response path are inconsistent. `RouteHandler.handleResponse` calls its first two arguments `requestType` and `responseType`, and `reportResult` calls them `trpcid` and `errcode`. They carry a request id and an error code. The names should say so, so implementers stop misreading them.

Today the interface `RouteHandler.handleResponse` declares `(int requestType, int responseType, ...)`. The `reportResult` override in `RouteBridge` receives `(int trpcid, int errcode, ...)` and forwards them straight into `handleResponse` in the same order. So what the interface calls `requestType` is really the request identifier, and what it calls `responseType` is the error code. In `RouteConfigurator` the implementer names the first argument `cmd` and the second `retCode`. It passes the second to `CodecSupportChecker.mapErrorCode`, which confirms it is an error code. Three different vocabularies for the same two values invite someone to treat the first int as a command id or the second as a type.

I am renaming only, with no signature or order change. The interface takes `requestId` and `errCode`, and `reportResult` takes `requestId`. In `RouteConfigurator` I rename `cmd` to `requestId`. Because Java binds by position, behaviour is unchanged: the handler's non-zero result still wins, and the network is probed only when it returns 0. Other `RouteHandler` implementations probably exist and still need a look for their names, though they compile either way. No new test is really needed beyond existing coverage that the arguments reach the handler in order.